The goods adapter for the order screen is hard to read. Wherever it pulls a goods item or a label out of a list, it wraps the call in long, redundant casts to the nested bean types. A few variables also have names that say nothing, such as `bean2` for the express option the user picks and `expressTemplateGroupBean2` for a goods item. I want this code tidied so each line states its intent plainly. Redeem counting, item binding, label display, express selection and freight requests must behave exactly as they do now. This is a readability cleanup only.

The adapter walks a list of `ExpressTemplateGroupBean` groups, each holding goods and express options. In the redeem count loop and in `onBindItemViewHolder`, every goods item is fetched with `list.get(i).getGoods().get(j)` and then cast explicitly to `OrderEntity.DataBean.ExpressTemplateGroupBean.GoodsBean`. The label block does the same twice over. It casts `bean.getLabel()` to an `Iterable` of `LabelBean` for the enhanced for loop. Inside the loop it casts `get(0)`, `get(1)` and `get(2)` back to `LabelBean` before calling `getString()`. Because the nested type names are so long, these casts take up most of each line and hide what the code is actually doing.

Further down, the freight method already iterates `expressTemplateGroupBean.getGoods()` with a `GoodsBean` loop variable and no cast. That tells me `getGoods()` is a typed list and the casts on `get(j)` and `get(position)` add nothing. `getLabel()` is probably typed as a list of `LabelBean` as well. Before dropping those casts I still need to check its declared return type on the entity. If it returned a raw list, removing the cast on the `Iterable` would stop the loop compiling, and the `getString()` calls would fail too. Once the type is confirmed, the plain expressions compile to the same accesses, so behaviour does not change.

The names are the other problem. In the callback passed to `OrderPopUtils.getInstance().showPopUpTran`, the lambda parameter is called `bean2`. The surrounding method already has `bean` and `finalBean`, and `bean2` suggests a third goods bean when it is actually the express option the user selected. I'll rename it to `chosen`. It is compared against each `infoBean.getExpress_id()` to mark one option "1" and the rest "2", so the new name makes that comparison read correctly. In the freight method, `expressTemplateGroupBean2` is really a goods item and becomes `goodsBean`. Both renames are local to a lambda or a loop, so nothing outside this file is affected.

I could have added imports for the nested bean types and shortened every declaration. That would touch far more lines and might clash with other classes in the project that share names like `GoodsBean`, since `CartController.ShopFreightEnity.GoodsBean` is used right there. Keeping the fully qualified declarations and removing only the redundant casts is the smaller, lower-risk step. For the same reason I'm leaving the label loop's structure and comments as they are. Restructuring that logic would be a behavioural change, not a cleanup.

Edge cases don't change because no expressions change meaning. `Integer.parseInt(item.getGoods_num())` still throws on a non-numeric string, as the existing comment warns. Indexing `getLabel().get(1)` or `get(2)` only happens when the loop counter has reached that index, so those calls stay within bounds. The `"1".equals(infoBean.getIs_default())` check in the freight method is untouched. No other file needs edits, since every identifier I rename is local.

To pin this down, a test should feed a small `OrderEntity` with two groups into the adapter. One group should have goods with `getChange_goods_status()` and `getChange_goods_state()` true, so the redeem count is checked. Goods should carry one and then four labels, so the text shown in `mTvHdbq` is checked. Each group should have several express options. Then assert four things: the redeem total, the bound label text, that choosing an option leaves exactly one `is_default` of "1" per group, and that the freight request lists each goods id and price. All of these should match what the current code produces.